The Start walker can click views, type text, swipe, go back and wait. It has no way to choose an item from an activity's options menu, so any screen reachable only through a menu cannot be opened or screenshotted. Add a step that picks an options menu item by its resource id.

Start launches the manifest's launcher activity and then runs the steps in -Dsteps, split by ";". Each step is dispatched by prefix or by exact name: click finds a view by text or id, type sets text on an EditText, swipe advances the ViewPager, and there are back and wait. The options menu is not a view in the decor tree, so click cannot reach it. Some screens in this app probably open only from onOptionsItemSelected, and those stay unreachable.

I'll add a "menu:ID" branch. It resolves ID through getResources().getIdentifier(arg, "id", packageName) and calls Robolectric's shadowOf(activity).clickMenuItem. That runs the activity's menu handling without drawing the menu. To do this I need the static import of Shadows.shadowOf, and I'll add the new step to the class javadoc. An unknown id resolves to 0, and what clickMenuItem does with 0 still needs a look. Afterwards, the usual follow-new-screen handling should pick up any activity the menu item starts.